The chat mention listener carries some needless clutter: a redundant parenthesised expression in the cancelled-event check, and a loop-index copy in each of the two color-cycling notification loops that is used only to compute the scheduling delay. As part of a general tidy-up of redundant code across the plugin, this listener should read plainly while behaving exactly as before.

Today onPlayerChat checks `(event).isCancelled()` and returns early; the parentheses do nothing. In both notification loops (the title one using Utils.sendTitle and the action-bar one using Utils.sendMessage with type 2), each iteration copies `i` into `final int delay` and passes `delay * 3` as the scheduler delay. A copy like that is only needed when an anonymous class captures the loop variable, but here `delay` is used solely as an argument to the scheduling call, outside the Runnable's run() body. So `i * 3` can be passed directly with no compile issue. What run() does capture is titleObject, subtitleObject or message, and the receiver; those stay as they are.

Behavior must not change: step i still fires after i * 3 ticks, so the first step runs with delay 0, and the title timings 0, 20, 5 are untouched. The early return for cancelled events stays. A test should pin down that a mention schedules one task per configured color with delays 0, 3, 6 and so on, and that a cancelled chat event produces no notification.